Across the app's activities, view lookups are still written with explicit casts on every findViewById result, such as (Button), (TextView) and (EditText). These casts are redundant with the generic findViewById, add noise, and are likely flagged by lint. They should go from the self-registration screen and the other activities, so view binding reads cleanly and stays consistent across the codebase. Nothing about how the screens behave should change.

In onCreate of PreloginSelfRegistrationActivityNew, each widget comes from findViewById with a hand-written cast: the submit button, the title, terms, agreement and cancel text views, the regbackmen image button, the five EditText fields, and the selfregmain RelativeLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. I plan to drop them and keep the existing ids, field names and alignment. This is a mechanical cleanup. Adopting view binding would be a larger rework with its own risks, and it is not what is being asked for.

The same pattern appears in AddAccountActivity, including its dialog.findViewById calls, and in ScanAndPayQrActivity, SweepsFormActivity and MfukoniMapsActivity, so I'll clean those up together, and probably other activities as well. The one edge case is a lookup whose target is a local variable typed more broadly than the view it gets. Since every target here is an explicitly typed field or local, inference gives the same type the cast did, and a view of the wrong type still fails with a ClassCastException at the assignment. Behaviour is unchanged, so no new test is needed. A build plus a quick launch of each touched screen should confirm that views still bind and that the address field's listener is still attached.